The DGM export code in Annotation's toDGM passes bare short literals such as 0, 16, 32 and 48 to setTextAlignment and setTextOrientation. Only a comment explains the codes, and the vertical alignment and individual-orientation arguments are unexplained zeros. The same kind of literals appear in the label adornment, met symbol and wind barb exporters, so it is hard to tell what each call means or to check it against the DGM format. The calls should read as named DGM codes, and the output should stay exactly the same.

Annotation.toDGM maps HorizontalAlignment LEFT, CENTER and RIGHT to 0, 16 and 32. It always passes 0 for the vertical alignment. It rounds the orientation to a multiple of 90 and switches 0, 90, 180 and 270 to 0, 48, 32 and 16, then calls setTextOrientation with a trailing 0. Nothing is wrong with the behaviour. The problem is that the meaning sits in magic numbers. The inverted rotation mapping, where 90 degrees becomes 48, looks like a typo unless you know the codes.

I'll use named constants on DGMArray: TEXT_ALIGNMENT_HORIZONTAL_LEFT/MIDDLE/RIGHT, TEXT_ALIGNMENT_VERTICAL_TOP, TEXT_ORIENTATION_UPDATE_0/90/180/270 and TEXT_ORIENTATION_INDIVIDUAL_0. They live on the class that owns the format, not as private statics in each glyph, so LabelAdornment, MetSymbol and WindBarb can share them. MetSymbol and WindBarb also get RELATIVE_ADDRESSING_NORMAL and ABSOLUTE_ADDRESSING_NORMAL for their addressing calls. Per-class constants would copy the same codes four times and could drift apart.

Each constant must keep the exact value of the literal it replaces, or the output changes silently. That means horizontal left, middle and right are 0, 16 and 32, vertical top is 0, and updates for 0, 90, 180 and 270 degrees are 0, 48, 32 and 16. The constants need to be short, or the switch assignments to the short rotation need casts. I'm not changing the switch cases themselves, so any rotation that misses all four cases still falls through with its value unchanged. A test should export annotations with each horizontal alignment and each quadrant of rotation and compare the DGM bytes against output captured before the change.